Removing a field that is not in a screen's host field collection, but whose start cell falls inside a stored field, wrongly succeeds. It erases part of the other field and lowers the count. `contains` and `remove` should only match the exact field held, and leave the collection untouched otherwise.

Today `contains` in GXHostFieldCollection returns true whenever `get(field.getPosition())` finds any field covering the head cell, even a different one. `remove` relies on that check. It then decrements `m_fieldCount` and smears null over the passed field's span. So a field starting at (3,12) inside a ten-cell field at (3,10) gets "removed": part of the real field's cells are cleared and the size drops, even though nothing matching was present. The fix is to make `contains` compare the covering field with `equals`, rather than checking for non-null. `remove` then rejects foreign fields, and the smear only runs for the field actually stored.

GXFieldCollection's `remove` has the same flaw for unprotected fields. It removes whatever `m_unprotectedFields` holds at the position, so it needs the same equality guard. A test should add one field and try to remove a different overlapping field. It should check that `remove` returns false, that the size stays 1, and that a later cell of the original field still resolves to the same instance.